On the card page, after "Show the PIN code" and the password step, the PIN appears on a screen that blocks screenshots and screen recording. If the customer switches to another app and comes back, the PIN is still displayed, but the window no longer blocks capture, so the code can be screenshotted or recorded. The screen should block capture for as long as the PIN is on display, including after the app returns from the background.

Right now RecoverPasswordDisplayFragment turns the window flag on with ScreenshotSharer.setSecureFlag(getMainActivity(), true) in onCreate and turns it off in onPause. Leaving the app pauses the fragment, so the flag is cleared. Coming back only resumes the fragment and does not create it again, so onCreate does not run and nothing turns the flag back on. The PIN stays visible on a window that allows capture.

I could stop clearing the flag in onPause, but that clear is probably what keeps the flag from staying on other screens after this one closes, so I keep it. Instead I add an onResume that calls super.onResume() and then turns the flag on again, which pairs it with onPause. I leave the call in onCreate alone, since doing it twice costs nothing, and I change its comment to say the flag is also set in onResume. I still need to check that no other fragment clears the flag while it is resuming over this one.

The test goes in CardsJobTest. It opens the card page, picks the gold card ending 1234, taps "Show the PIN code", enters 1988, continues through the info screen, and waits until 4821 is visible. It checks FLAG_SECURE in the window attributes. It then takes the ActivityController from the Robolectric shadow and runs pause, stop, restart, start, resume and postResume. After idling, it checks that 4821 is still shown and that the flag is set again.